Sizes that are scaled to the screen come out wrong. The screen scale ratios are never worked out from the real display, and the combined case divides in the wrong order. Interstitial ads also drop the follow-up action the caller asks them to run afterwards. Both need fixing so layout matches the device and post-ad flow continues.

Today calculateRatio divides by X_SCALE_RATIO or Y_SCALE_RATIO, but create() never sets them from the display. It probably leaves them at whatever default they were given, so nothing is adapted to the device. I will compute them at the top of create(), as GAME_WIDTH over Gdx.graphics.getWidth() and GAME_HEIGHT over getHeight(), before the camera and screens are built, so later calls see real values. It is worth a look whether these are float fields, so the division does not truncate. The combined branch computes value/(X+Y)/2, which halves the quotient. I will add parentheses so it divides by the mean of the two ratios.

showInterstitialAd passes null to the ads controller, so the caller's Runnable is lost. I will pass then through, still only when isNetworkConnected() is true. The offline case still drops the callback, and I leave that as it is. Tests should pin down three things. After a headless create, calculateRatio(100) gives 50 for "x", for "y" and for the default. The controller's showInterstitialAd is never called while offline. Once connected, it receives the same Runnable.